DropsHeaderItemViewModel_ and its sibling model classes declare addTo against a type named q, whose meaning is unclear. These classes should take Epoxy's public controller type, EpoxyController, so the overrides are readable and match the library API the models are added through.

Right now DropsHeaderItemViewModel_ imports com.airbnb.epoxy.q and overrides addTo(q modelCollector). The body passes the collector to super.addTo and then to addWithDebugValidation. Nobody can tell what q is from its name. The override is probably only meant to line up with EpoxyModel.addTo, which takes an EpoxyController. So I replace the import and the parameter type with EpoxyController and leave the body as it is. I prefer that to keeping q or adding an alias, because @Override makes the compiler confirm that the signature really matches the base class.

DropsItemViewModel_, MaskItemViewModel_ and MediaAssetItemViewModel_ follow the same pattern and need the same edit. Other models in the project probably do too. I still need to check that addWithDebugValidation and the other callers accept an EpoxyController. A build is the main check that these overrides still resolve. A test should also add a DropsHeaderItemViewModel_ to a controller and confirm the addTo path still runs its validation.